The helper that wraps background tasks and starts activities is called RunnableWrapper, but starting activities is most of what callers use it for. The name misleads anyone reading call sites such as the stream-info persist path or the live-creation launch in LiveCreationMainFragmentPeer. The helper should carry a name that matches its role, consistently across the codebase.

In this peer, the serialized stream info is persisted off the calling thread. A PeerTask is wrapped and handed to backgroundExecutor. Separately, an intent carrying setEnablementComplete, resumeSession and INTENT_STREAM_CONFIG is launched before navigationLauncher.finish(host). Both calls go through RunnableWrapper, a name that only fits the wrap half. I'm moving the wrap and startActivity entry points to ActivityUtil. The signatures stay the same: wrap(Runnable), wrap on a callable, and startActivity with or without an options bundle. Because of that, every call site is a mechanical rename and behaviour does not change.

This is a codebase-wide sweep. CreationGlassesLauncher, StateDispatchListener, ActionCollector, CreationFlowCommandResolver, SharedUtils, ExoPlaybackController and several executor users need the same swap, and I'll grep for stragglers. I also need to check imports in each file so nothing still resolves to the old class. Tests should confirm that the persist task still runs on the background executor, and that the launch intent keeps its extras before finish is called.